The generated observer and bean classes are hard to read. Parameters and locals carry placeholder names like arg, arg1, supplier1, tmp and cns. Casts are needlessly fully qualified, and throwaway locals exist only to be assigned straight into fields. Anyone debugging startup or reviewing what the container produced has to decode these names. The classes should read like hand-written code, with descriptive names and no redundant noise. Their behaviour must stay exactly the same.

Right now the startup observer for SimpleScheduler takes its declaring-provider supplier as supplier1 and stores it in declaringProviderSupplier. It loads io.quarkus.runtime.StartupEvent through the context class loader into a temporary cls and only then assigns it to observedType. notify takes an EventContext named arg, casts its event to StartupEvent, and calls start through a fully qualified io.quarkus.scheduler.runtime.SimpleScheduler cast. None of these names help a reader, so I rename the constructor parameter to declaringProviderSupplier, which means the field has to be assigned through this. I assign the Class.forName result directly to observedType. I rename arg to eventContext and use the short SimpleScheduler name in the cast. That short name probably relies on the existing import, which I still need to confirm.

I keep everything else as it is on purpose. The try/rethrow wrapper stays, as does loading through the context class loader so the class matches the StartupEvent the application fires. The release of ctx after start also stays, and it is still skipped if start throws. Naming that quirk in a comment is enough here, because changing it would go beyond a readability pass. The same renaming should run through the sibling bean classes (arg to context, tmp to typeSet, named supplier parameters) so they stay consistent. A test only needs to pin down that the scheduler still starts on StartupEvent and that its bean types and injection are unchanged.